The Mavericks view-model factory classes depend on Dagger internals through the opaque names `dagger.internal.d` and `dagger.internal.f`. These are unreadable and brittle. Each factory should expose its provider through Dagger's proper named types, so the code stays understandable and keeps compiling against the library's real API.

Today `ProductPhotoMavericksFactory.provider` returns an `f<Object>` built by `d.a(new ProductPhotoMavericksFactory(factory))`. From how they are used, `f` is probably a provider type and `d.a` probably wraps a fixed instance, but the single-letter names are unclear. They tie this file to whatever those symbols happen to resolve to. I'll switch to `dagger.internal.Provider` as the return type and `InstanceFactory.create` as the wrapper. That keeps the same shape: one pre-built factory instance handed out as a provider. I'm not reaching for `javax.inject.Provider` or a lambda, because the rest of the Dagger graph probably expects Dagger's own provider type.

The same rename has already been made in every sibling Mavericks factory and in the `*ViewModelProvider` classes that use `create`. Any binding code that calls these methods or declares `f<Object>` also still needs a look. A test should check that `provider(factory).get()` returns a factory whose lookups delegate to the given view-model factory.